The tv module reaches its resources through a separate TvResources holder, with names like TvResources.StringRes and TvResources.LayoutRes. It does not use the module's generated R class. Because of this, the app-update status handler, the upload activity and related views are out of step with standard Android code. Those references should use the module's own R class, so resource lookups follow normal Android conventions and stay easy to maintain.

AppUpdateStatusHandler sets the "updating" label on a holder's statusText in two places. When a download status arrives it also marks updateStatus as 1 and clears the background. In the second place it updates an existing holder and sets progress to 100. Both places read TvResources.StringRes.module_tv_updating. I want these to read R.string.module_tv_updating from com.braderio.m9ikandian.module.tv.R, and to drop the TvResources import. I am not changing any logic. The text is the same resource reached by its normal id, and every condition around it stays as it is.

I could keep the holder and just re-export R through it. But that keeps an extra layer of indirection that every call site has to learn. Going straight to R is the usual Android pattern. This has to be a sweep across the module. UpFileActivity, UpFileFloatView, UpnpImageActivity and probably other files use TvResources for layouts, ids, colors, drawables and strings. UpFileActivity and UpnpImageActivity also carry an unclear android.support.annotation.ae annotation, which should become @Nullable. Once no references remain, I still need to check whether TvResources can go. A compile of the module is the main check. After that, an update-status flow should still show the "updating" string on the affected holders.